Two problems show up in the top music selection screen. Selecting an audio item that has no network metadata crashes the app when usage is tracked. Separately, tapping the "only lyrics songs" toggle changes the saved setting, but the icon keeps showing the old state from when the presenter was built. The app should not crash on such items, and the icon should always match the saved setting.

After onSelectMusic, the usage-tracking branch checks only that bean is an AudioBean. It then calls getNetBean().getAudioid() and getName() without checking the result. Audio beans that have no net bean, probably local or partly loaded entries, hit a NullPointerException there. I'll add a null check for getNetBean() to the AudioBean condition. When it is null, control falls through to the ExtMediaItem branch. I need to confirm whether an AudioBean can also be an ExtMediaItem. If it can't, the item is simply not tracked, which is better than crashing.

In onShare, the preference is flipped by reading it and writing back its negation, but the icon choice reads the onlyLyricsSongs field. That field holds the value captured in the constructor, so the icon never changes on any tap. Instead of reading the preference again for the icon, I'll compute the new value once, assign it to onlyLyricsSongs, and then persist it. That way the field, the stored value and the icon all agree. Other code that reads onlyLyricsSongs, such as filtering, probably benefits too, but that needs a look. Tests should cover two cases. Selecting an AudioBean with a null net bean must not throw. Repeated taps must alternate both the stored value and the icon resource.